ProgramsActivity has dead code that does nothing. After building the date-keyed program map, it loops over the keys and fetches each ProgramList without using it. The view-building loop also stores a program count that nothing reads. This clutters the code and triggers unused-variable warnings. The cleanup should leave the screen's behaviour unchanged.

In the method that splits programs by date, the map is filled by calling removeTimeFromCalendar on each program's pub date. Before returning, a loop walks splittedProgramList.keySet() and assigns each ProgramList to a local pl that is never read. The later loop that inflates R.layout.row_programheadline does something similar: it computes pSize from programs.size() and never uses it. Neither has side effects beyond a map lookup and a size call, so both can go. The `keys` local in the splitting method goes with its loop. Keep the Set import, because the view-building loop still uses keySet(). This fits the tidy-up going on elsewhere, such as inlining the ImageDownLoader calls and dropping unused imports.

There is no edge case to worry about. HashMap-style get and LinkedList.size don't change state, so the returned map and the inflated rows stay the same. An existing check is enough: the programs screen should still show the same headlines and rows grouped by day.